In ScrollAnimations, two suspend helpers have names that don't match what they do. flingDecay runs a target-driven animation with an AnimationSpec. animateScroll runs a decay with a DecayAnimationSpec. Their KDoc already labels them animateWithTarget and animateDecay. Callers and maintainers pick the wrong one easily. Rename them to match their behaviour.

Today flingDecay takes a target, a cancelOffset and an AnimationSpec<Float>. It animates toward the target and stops at cancelOffset, so it has nothing to do with decay. animateScroll takes a DecayAnimationSpec<Float> and a targetOffset, so it is the actual decay. Each KDoc block already starts with the name the function should carry. I'll rename flingDecay to animateWithTarget and animateScroll to animateDecay, and drop the now-redundant name prefixes from the doc comments. I'll leave the signatures, @JvmStatic and the bodies untouched. I'm not adding aliases: the call sites are few and I can update them directly.

Several call sites have to change. ScrollAnimator uses both functions, including the branch that picks decay over snap based on ScrollAnimations.reaches. FlingDecayContinuation and ScrollAnimateContinuation call back into the functions on resume, and their comments mention the old names. Those class names can stay. It's probably worth grepping for any reflective or string references to the old names. No behaviour changes, so existing scroll and snap tests should pass as they are. A test only needs to confirm that each branch in ScrollAnimator still calls the right helper.